The GraphQL response adapters, including UsedAmountDataAdapter, are built on a local adapter layer (graphqladapters.Adapters, graphqladapters.JsonAdapter, graphqljson.JsonWriter) rather than on the Apollo Kotlin API that already supplies their reader and scalar-adapter types. The adapters should use Apollo's own adapter interface, scalar adapters and JsonWriter throughout. The aim is one consistent adapter stack across every module, with no private duplicates alongside Apollo.

UsedAmountDataAdapter already takes Apollo's JsonReader and CustomScalarAdapters. Its declared interface is graphqladapters.JsonAdapter, though, and it reads and writes the single "usedAmount" field through Adapters.intAdapter. It also writes with graphqljson.JsonWriter. So the adapter mixes two stacks. The other adapters in this package and in app.graphql.adapter have the same mix, sometimes with differently named wrappers such as u4, x4 or app.graphql.adapter.Adapters. I plan to implement com.apollographql.apollo3.api.Adapter and to call the top-level IntAdapter directly for both fromJson and toJson. The writer will be com.apollographql.apollo3.api.json.JsonWriter. I'll keep FIELD_NAMES, the selectName loop and the single writer.name("usedAmount") call as they are, so the wire shape does not change.

A thin shim over the old Adapters object would be an alternative. It would keep the duplicate layer alive, so I'm not taking it. Every sibling adapter has to move in the same pass, or the types won't line up where adapters are composed, for example ObjectAdapter wrapping ItemAdapter. Once nothing imports the old graphqladapters and graphqljson types, they probably need a look for removal. A round-trip test should check that {"usedAmount": n} reads into UsedAmountResult and writes back identically.